The custom text view that shrinks to its content imports an enum called TextAlignment and uses it throughout onDraw. Inside an AppCompatTextView subclass that name is easy to confuse with the framework's own text-alignment concept on View (the textAlignment property and its constants), although ours only describes how the laid-out lines are aligned: left, center, right, or mixed. Readers and reviewers should be able to tell at a glance which one is meant. Drawing behaviour must stay exactly as it is, and the shared enum's name should not change for other callers.

Today onDraw maps each line's paragraph alignment from the Layout to a value of the imported alignment.TextAlignment enum. The hidden ALIGN_RIGHT and ALIGN_LEFT are matched by name, ALIGN_CENTER maps to CENTER, and ALIGN_NORMAL and ALIGN_OPPOSITE resolve against isRtl. Anything else falls back to LEFT. It then de-duplicates the results. More than one distinct value gives MIXED, and an empty layout gives LEFT. MIXED, or a canvas width equal to the ceiled maxLineWidth, draws unchanged. Otherwise CENTER and RIGHT shift the drawing through overriddenCompoundPaddingRight by half or all of the spare width. The logic is fine. The problem is the name. In a TextView subclass, "TextAlignment" sits right next to the inherited textAlignment property, and a reader can easily assume the two are linked. They are not: the enum is our own classification of line alignment, including a MIXED case the framework has no notion of.

I could rename the enum itself. But it lives in its own alignment package as a shared type, and renaming it would ripple into every other user for a problem that only shows up here. I could also write the fully qualified alignment.TextAlignment at each use site, but there are many of them in the when branches and that makes them harder to read. An import alias fixes the ambiguity at the one place it matters. So I import alignment.TextAlignment as LineAlignment and use LineAlignment everywhere the enum appears in this file. The alias also says what the value actually describes: how the lines are aligned.

The rename must be complete and purely mechanical. That covers the early LEFT for a zero-line layout, every branch of the mapping when, the MIXED collapse after distinct(), the elvis fallback, the MIXED check before the width comparison, and all four branches of the exhaustive when over the alignment. If I miss one, the compiler flags it, because the unaliased name is no longer imported. No branch order, comparison or arithmetic changes. The lineIndex range guard inside the map stays too, even though it can never be false for an index drawn from 0 until lineCount.

Other parts of the project are being tidied along with this. One example is the FragmentStateAdapter helper, which swaps the kotlin-reflect superclasses lookup for a javaClass.superclass check. Those changes don't touch this view. I still need to check whether any other file imports the enum in a context where the same confusion arises, and whether that file would benefit from the same alias.

Since behaviour should not move, a test should pin down the existing mapping rather than anything new. Useful cases are a single centered paragraph whose content is narrower than the canvas, which shifts by half the spare width, and a right-aligned one, which shifts by the full spare width. An RTL ALIGN_NORMAL paragraph should be treated as right-aligned. A text mixing two alignments should draw unchanged, and so should an empty layout, which counts as LEFT.